The pay password keyboard's delete key is supposed to clear the whole entry on a long press, as the class documentation says. Today a long press does nothing beyond ordinary delete behaviour. Users who mistype several digits should be able to wipe the field in one gesture.

PayPasswordView already has an onLongClick method that empties the password StringBuilder and calls showPassword to refresh the display. Nothing ever reaches it, though. The class implements only View.OnClickListener, and in setup only click listeners are attached, including the one on pay_sure. No long-click listener is registered on any view, so the method is dead code. The class comment promises that a long press on the delete key clears everything.

The smallest fix is to make the class implement View.OnLongClickListener and register this as the long-click listener on pay_keyboard_del. I'll also mark onLongClick with @Override so the compiler checks the signature. The method returns true, which probably keeps the normal click from also firing after the long press.

A test should enter a few digits, long-press pay_keyboard_del, and check that the shown password is empty. It should also check that a short press still removes just one digit.